In the post detail list, recycled rows can show stale state. A post with no quote flag may still show the quoted-title view from a previous row. A poster with an unrecognised rank gets the colour and badge of whichever row was bound last. Each row should reflect only its own post: no quote view when the flag is missing, and default rank styling.

The adapter reuses row views through a holder. The quote block only touches tvoldTitle's visibility when post.is_quote is non-null. For "1" it sets VISIBLE, and for any other value it sets GONE. When is_quote is null it does nothing, so a recycled row keeps whatever visibility it had before. The same kind of leak affects the rank fields. initRank writes the color and showBadge members only inside its equals branches, and these fields live on the adapter rather than per row. An unrecognised rank string therefore leaves the values from the previously bound row. Both problems come from state that is only conditionally reset.

The fix is to make every path assign a value. I add an else that hides tvoldTitle when is_quote is null. At the top of initRank I reset color to "#ff0000" and showBadge to false, the same values as the field initialisers and the 实习骑士 case, and then let the branches override them. Resetting at entry is simpler than adding a trailing else to every branch. A null rank still throws, as documented, and I leave that alone. I update both comments to match. A test should bind a row with is_quote "1" and then rebind it with null, expecting tvoldTitle to be GONE. It should also bind a high rank followed by an unknown one, expecting the default colour and no badge.